In the non-face galleria screen, tapping the year selector should behave like the month selector and open the same picker dialog. Picking a year should update the year label and tell whatever tracks the year, not the period, so the screen reloads for the chosen year.

Right now the llYear click goes through DialogHolder.show with yearList, yearIndex and a NonFaceGalleriaSelectListener. The llMonth click goes through MonthPickerDialog.show. That listener implements IntSelectCallback. In onIntSelected it sets yearIndex and yearText, then calls periodCallback.onIndexChanged. So a year choice gets routed to the period callback, which looks like the wrong receiver. The year selector also uses a different dialog from its sibling.

I'll switch the year case to MonthPickerDialog.show and pass the same yearList and yearIndex. That means NonFaceGalleriaSelectListener has to fit the callback type that dialog takes. So it will implement PositionCallback6 and override onPositionSelected, and it will notify the fragment's yearCallback through onIndexSelected. I should check that yearCallback is set on the fragment before a click can fire. I should also check whether DialogHolder has other callers, since the import goes away here. A test should pin down that choosing a year sets yearIndex and yearText and fires yearCallback, not periodCallback.